Name validation on the tour request form counts leading and trailing spaces, so input like " A " passes as a valid first or last name even though it has only one real character. Spaces around the name should not count toward the 2-to-50 length limit.

Right now validateFirstName and validateLastName check the raw string length against 2..50. If the length is out of range, blank input gets the "enter" message and anything else gets the "invalid" message. The flaw is that surrounding whitespace counts toward the length. A single letter padded with spaces passes the minimum, and a 50-character name with a trailing space fails the maximum. I'll measure the trimmed length in the range check and update the doc comment to say so. That changes only the length measurement; isBlank still picks between the two messages. Blank input of any length now trims to zero, so it lands in the "enter" branch even when its raw length is 2 to 50. Whether the stored value itself gets trimmed elsewhere probably needs a look.

Tests should pin down several cases. " A " should give first_name_invalid and last_name_invalid. "  " should give the enter messages. "Al" padded with spaces should pass. Fifty letters plus a trailing space should now pass, and 51 letters should still fail.